The share flow still reads its outcome from the old shape of the share response, which no longer matches how the server result is parsed. The success check and the error alert should use the response's current status information, so sharing routes correctly and shows the server's message on failure.

Right now ShareTask builds the share2aiidnew URL, fetches it through HttpClient.fetch, wraps the result in a ShareResponse and stores it with ShareActivity.setResponse. It then decides whether to open BaseActivity with a type-3 ActionItem by reading getResponse(...).response.status. The companion ShareDoneRunnable shows an alert with response.returnCode. The response object is being reshaped so that the outcome lives in a status holder carrying a success flag and a message. These two readers have to follow, or they fail to compile or read the wrong field.

I will switch the branch to status.success and the alert to status.message rather than keeping parallel legacy fields on ShareResponse. Keeping both would let the two paths drift apart. I still need to check how ShareResponse fills status when the fetch fails or returns unparsable content, so that status is never null here. A test should pin down that a success payload takes the BaseActivity path. It should also check that a failure payload leads to an alert that shows the server's message text.